Counting interaction events on CommentMonitor (comment icon taps, share clicks, comment input) goes through several differently named methods: addLong, addInt, increaseCount, increaseIntCount, addCount, increase. Each takes either an int or a long delta. Callers have to know which variant goes with which key, and the spread makes the code hard to read and easy to get wrong. We want one consistent way to bump a counter by a given amount across all callers.

In this fragment's ToolItemClickListener, three counters are bumped through two different CommentMonitor methods. "clc_comment_icon" and "is_comment" use addLong with 1L, and "share_num" uses addInt with 1. Other listeners do the same thing with increaseCount, increaseIntCount, addCount and increase. The only visible difference between these methods is the naming and whether the delta is an int or a long. I plan to route all of these through a single increment(key, int) method and pass 1. I'm not keeping a long overload, because every caller adds 1. The "comment_show_num" path in CommentListAdapter doesn't add a delta: it records a running count. That one gets its own method instead of being folded into increment.

The CommentStats calls stay as they are. The share counter still has to be updated before AiFeatureManager.reportModule runs, so the ordering has to be kept. The sibling activity listener, VideoDetailBottomBarListener, ShareClickListener and ToolbarMenuClickListener all need the same switch. I still need to check whether anything else calls the old methods before I remove them. A test should confirm that increment on a key adds exactly the delta, and that keys formerly stored as long and as int both still accumulate correctly.